In the user center screen, tapping the gold (yuanbao) total, the available balance, or the settled total does nothing. Each should open its matching page. Separately, a delayed reload can run after the fragment has been detached and crash the app. Both need fixing.

Right now the fragment wires the shared listener `ls` to the version-update, VIP and share-with-friends rows, and to `imgbtn`. The three summary blocks `linearlayout_usercenter_wodeyuanbao`, `linearlayout_usercenter_keyongyue` and `linearlayout_usercenter_jiezhangzonge` get no listener, so taps on them go nowhere. I'll attach `ls` to all three. `linearlayout_usercenter_wodeyuanbao` is already a field. The other two I'll look up through `v.findViewById`, because nothing else touches them and new fields aren't worth it. I still need to check that `ls` has cases for these ids that open the gold, available-balance and settled-total pages (probably My_gold, UserCenterKYYE and UserCenterJZZE) and that its login handling covers them.

The handler's case 2 calls `loaddata()` with no guard. If the message arrives after the fragment is detached, anything in `loaddata()` that needs the host activity can fail. Checking `isAdded()` first is the smallest fix. Removing pending messages in `onDestroy` would also work, but the guard covers every path. A test should click each block and check the started intent, and should deliver message 2 to a detached fragment and check that it doesn't crash.